ValueExtractor2 implements and returns opaque types (agln, agrn) instead of the standard Guava Function and ImmutableMap. Its case 15 result should be a plain Guava ImmutableMap, and the class should implement Guava's Function. That way callers and the other classes being converted in step can interoperate with readable, well-known types.

ValueExtractor2 picks one small function by caseId. It implements agln and has an apply method that returns null when a case breaks out of the switch. In case 15 it casts the input to WatchNextResult and, when that is non-null, returns agrn.j(tag, result5.response). Judging by usage elsewhere, agrn is probably an immutable map and agln a function interface, but the names say nothing. Sibling classes such as ItemVisitor, SwitchFunction11 and ContentBuilderFunction are moving to com.google.common.base.Function and ImmutableMap at the same time. ItemVisitor will cast its argument to ImmutableMap, so what ValueExtractor2 produces has to agree with that.

I'll switch the implemented interface to Function and replace agrn.j with ImmutableMap.of. That is the standard single-entry factory, and it keeps the same key string and value. I'm not adding a wrapper or adapter around the old types, because that would leave the unclear names in place. One thing needs care: ImmutableMap.of throws on a null key or value, so I should check whether result5.response can be null, and whether agrn.j accepted null. A test should check that case 15 yields a one-entry map under the endpoint.tag key, and that a null input still returns null.